The VOD player controls binding no longer builds against the rest of the binding layer. Its parent controls binding now exposes its views under new field names, so the old references to the comment icon, description text, fast-forward and replay buttons no longer resolve. The class also does not supply the variable-setting and field-change hooks that the data binding base probably requires. The player controls should compile and work as before: same tag clearing, same themed backgrounds and text colours, and a consistent answer when the framework sets a variable or reports a field change.

Today the binding's constructor takes the root from bindings[0], clears its tag, and then clears the tags on a fixed set of views it inherits from PlayerControlsBinding3. In executeBindings it copies and clears the dirty flags under a lock. When bit 1 is set, it applies state drawables to the icon and button backgrounds, a progress drawable to progressBar, and the "colour_text_2" colour to the text views. The constructor and executeBindings reach four views by names the parent no longer seems to declare: commentIcon, descriptionText, fastForwardButton and replayButton. Their counterparts are now probably playButton, timeText, repeatButton and fullscreenButton. The sibling bindings for emission details, NPVR progress and EPG details are moving to new field names in the same way, so this looks like one coordinated rename across the binding hierarchy, and I follow it here.

The rename is only about which field holds each view. I keep every drawable and colour exactly where it was, slot by slot. The view that had the "comment" state drawable keeps it under playButton. The former fast-forward slot keeps "lb_ic_fast_forward" as repeatButton, and the former replay slot keeps "lb_ic_replay" as fullscreenButton. Some of these names now read oddly next to their icons. Whether the icon choices need revisiting is a separate question that I am not settling in this rename.

The second gap is the pair of overrides. This layout declares no variables and no observable fields. So setVariable just returns a variableSet flag that starts true and is never changed, and onFieldChange always returns false, so no field change ever marks the binding dirty. Returning true from setVariable for any id is unusual, but I add it knowingly: the emission-bearing bindings return false for ids they do not recognise, and this class has none to check. I leave hasPendingBindings, invalidateAll and the flag handling alone, since none of the renamed fields touch them.

I still need to check that PlayerControlsBinding3 actually declares all four new field names with view types that have setBackground. I also want to grep for any remaining users of the old names outside the bindings. A test should inflate the controls and run executePendingBindings. It should then assert that the tags on the renamed views are null, that each renamed view has a non-null background, and that onFieldChange returns false.